Several list screens in the recruitment module still use names copied from other screens. The fragment listing resumes a company has downloaded keeps its adapter in a field named `offerHomeListAdapter`, which has nothing to do with offers or a home list. Its `loadData` takes a boolean named `listControl`, which does not say that it controls whether a loading dialog appears. A reader has to look at the adapter type or trace the transformer to learn what each one means. Rename them so they describe what they hold and do, with no change in behaviour.

In this fragment the adapter field is a `CompanyOfferDownloadedListAdapter` holding the company's downloaded resumes. It is named `offerHomeListAdapter`, a name that probably came from copying a home-screen offer list. Other screens carry the same misleading name, such as the browsing-history activity and the promotion-order activity. `loadData(boolean listControl)` uses its flag in only one place. True composes `newDialogLoadingTransformer()`, and false composes `bindLifecycle()`. So the flag really means "show a loading dialog". The Javadoc already has to explain this, because the name does not.

I'll rename the field to `downloadedListAdapter`, which matches its type and the class Javadoc. I'll rename the parameter to `showLoading` and update the Javadoc that refers to it. The sibling publish-management fragment's `loadData` currently calls its flag `closeDialog`, so I'm renaming that one to `showLoading` too. That way one name carries one meaning across these fragments. I considered an enum or two separate methods instead of the boolean. That would change the signature for every caller, though, and here I only want clearer names. Keeping the boolean means callers that pass `true` or `false` stay valid without edits.

Both renames are private, or local to a parameter. The field has to change everywhere in the class: in `setAdapter`, in the click listener, and in `getData().get(pos)` inside it. It also has to change in any other uses further down the class, probably the paging and refresh code, which I still need to check. The click behaviour stays the same: only `R.id.ll_root` opens `SHLookJianLiDetailActivity` with `jobHunterId`. No test covers behaviour that changes. A compile plus a quick check that pull-to-refresh still shows or hides the dialog exactly as before is enough.